The PartnerListPagerBinding class exposes its bound variables, filter and viewModel, as public fields that only have abstract setters. Callers cannot read them back through the usual getter API. Make getFilter and getViewModel available, so this binding matches the standard data-binding shape that the other bindings are moving to.

PartnerListPagerBinding currently holds the bound values in public fields named filter and viewModel, and declares only the abstract setFilter and setViewModel. Consumers that expect data-binding getters, such as getFilter() or getViewModel(), have nothing to call. The field names also don't follow the m-prefix that the rest of the generated bindings are moving to. I'll rename the fields to mFilter and mViewModel and add concrete getters in the abstract class that just return them. Putting the getters in the base class is better than adding them to each subclass, because every subclass stores into these same fields.

After the rename, the subclass PartnerListFilterDialogBinding has to write and read mFilter and mViewModel in its setters and in executeBindings. The same rename and getter pattern goes to the other bindings alongside this one. Any direct access to .filter or .viewModel elsewhere probably needs a look too. A test should check that each getter returns what its setter stored, and returns null before anything is set.